Lint and IDE inspections flag redundant code in SecondActivity and MainActivity. There are explicit casts on findViewById results, boolean comparisons against true, a local variable that shadows a field, and fully qualified class names that are already imported. This noise should be cleaned up without changing behaviour, so real warnings stand out.

In SecondActivity, the ListView for list_view_id and the AdView for adView_banner2 are fetched with explicit casts, (ListView) and (AdView). With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so the casts add nothing and the IDE marks them redundant. I'm dropping them. The same view gets assigned either way, so adapter setup, the item click listener and the ad loading behave exactly as before. The existing comment about adView being re-fetched and the null guards in onPause, onResume and onDestroy still holds.

I'm doing the same sweep in MainActivity. That means removing the casts on the grid and toolbar, replacing networkInfo() == true with networkInfo(), dropping the local url_json that just copies the field, and shortening android.content.Intent to Intent. None of this should change runtime behaviour, so there is nothing new to test. A build and a quick check that both screens still inflate and load ads is enough.